The media pager adapter and the face tracker factory both hold an AssetCatalog, but the names do not say so. The field and parameter are called "provider" in one place and "factory" in the other. Parameters such as n, b and view say nothing about what they hold. A reader has to trace the types to learn that n is a page position, b selects the active image, and view is a PageItem. The names should say what the values are, and the same thing should carry the same name across classes. Behaviour must not change.

In MediaPagerAdapter, the AssetCatalog is stored in a final field called provider. Every asset lookup goes through it: getSound, getLoopSound, getImage, getActiveImage and getCount. The constructor takes an int n, which it passes straight to the ImagePagerAdapter super constructor. In playItem, a local n holds item.getPosition(). resolveImage(int n, boolean b) has a comment that describes b only in terms of itself. unbindItem names its PageItem parameter view, while bindItem and playItem name theirs item. FaceTrackerFactory stores the same kind of catalog in a field called factory, which reads as if it were another factory. None of this is a bug. The cost is that the names make the code easy to misread.

My plan is to rename, not restructure. The catalog field and constructor parameter become catalog in both classes. The constructor int becomes visiblePages, because it is handed to the super constructor as the page count argument. I should check ImagePagerAdapter's own parameter name to confirm that reading. The playItem local becomes position. resolveImage's parameters become position and active, and I will rewrite its comment to refer to active. unbindItem's parameter becomes item, to match its siblings. I considered renaming AssetCatalog itself or adding accessors that hide the field. That would touch callers elsewhere for no gain. The type name is already clear, and only the variables that hold it are not.

Java checks that an overriding method's signature matches, not its parameter names. So renaming parameters in resolveImage and unbindItem cannot break the overrides, and @Override still guards the signatures. The anonymous OnCompletionListener bodies may capture some of these locals. position stays final, so any capture still compiles. I need to rename every use in the file, including inside those listeners, or the build will catch what I miss. Calls from other classes pass arguments by position, so callers of both constructors need no edits. The other places that hold an AssetCatalog under a misleading name probably deserve the same treatment, and I will review them as well.

No logic changes. The isMuted, isAutoPlay, isLooping and isLargeScreen conditions, and the choice between getSound and getLoopSound, stay exactly as they are. A test therefore pins down behaviour, not names. resolveImage should return the catalog's active image when active is true, or when the screen is large and the position is visible, and the plain image otherwise. getCount should mirror the catalog. Existing tests, if any, should pass without modification.